The Robolectric test host can start the radio player service, but the media-session transport controls go nowhere. Under Robolectric, whatever the service passes through its session's controller (play, pause, stop) never reaches the session's callback, so playback cannot be paused or stopped from the notification actions. I want end-to-end playback tests to drive the player the way a user does from the notification, and to see the player react. The default wait in the host's `waitUntil` also needs to be longer, so these slower playback checks don't time out.

Today `AppHost` drains the started-service queue. For a `MediaPlayerService` intent that is not taken up by a binding, it calls `startCommand` on the `player` controller, and that is all. The service keeps a private `mediaSession` of type `MediaSessionCompat`. Its notification actions probably come back as intents whose handling calls the session controller's transport controls. On a device, the framework `MediaController` sends those calls through its session binder to the system media session service, which posts them to the session's `MediaSession.Callback`. Robolectric has no such service, so those calls are lost. A test that fires the "pause" or "stop" notification action sees nothing change.

I don't want the tests to call the callback themselves. That would skip the real path from notification intent to controller to callback, and that path is what needs coverage. A Robolectric shadow of `MediaController` is also possible, but it is more setup than the problem needs. Instead, after each start command, the host joins the two ends. It reads `mediaSession` off the running service by reflection and takes its framework `MediaController`. It replaces that controller's `mSessionBinder` with a `java.lang.reflect.Proxy` of the binder's own interface type. The callback lives one level down: `MediaSession.mCallback` holds a handler wrapper, and that wrapper's own `mCallback` is the app's `MediaSession.Callback`. The proxy sends `play`, `pause` and `stop` to `onPlay`, `onPause` and `onStop`, and returns null for every call.

Some edge cases matter. `startCommand` runs again each time a new player intent arrives, so I remember the last controller in `joinedController` and skip the work when it is the same object. A new session would bring a new controller, and that one is joined fresh. Returning null from every proxied call is fine for void methods. It would fail for any binder method that returns a primitive, so this only holds while the app uses the transport methods. The reflection depends on framework field names at the SDK level Robolectric runs. If those names differ, the lookup throws, and that is better than a test that silently passes. The join only happens on the start-command branch, not when a binding takes the intent. That is probably enough, because actions only matter once the service has been started.

Separately, I raise the `waitUntil` default from 20 to 40 seconds. The playback waits cover stubbed streams, metadata, logo loading and notification updates, so they need more room. Tests that pass their own `seconds` are unaffected.

The new `PlaybackTest` should check the whole flow. It launches, taps a station, and waits for the player to be running with the notification titled after that station. It checks the actions are exactly "pause" and "stop". Then it fires those actions and asserts the player reacts: playback pauses on "pause", and the service or its notification goes away on "stop". It should also check that a station switch still works and that, with no network, a tap brings up the alert and the player never starts.